The home screen test and the station header test each fetch a station's playout feed and parse its recent and now-playing tracks with the same inline Gson-and-URL expression. I want that lookup to live in one shared place, so the two tests cannot drift apart in how they read the feed.

Right now HomeTest reads the first station's playoutFeedUrl, downloads it with URL.readText, and parses it as RecentTracks to get recentAndNowPlayingTrackList. It then takes element zero as the now-playing track and checks that its title and artist appear on the card. StationHeaderTest repeats the same chain for the live station. That duplication is why HomeTest needs the RecentTracks, Gson and URL imports at all.

I'll put a companion function on StationHeaderTest that takes a StationItem and returns its track list. StationHeaderTest already imports Gson, URL and RecentTracks, so I only need to add the StationItem import there. HomeTest then calls StationHeaderTest.tracks on the adapter's first item and drops the three imports. A separate test-utility file would also work, but reusing the existing companion keeps the change small. The `!!` on the list stays, so a null track list still fails loudly. The assertions themselves don't change, and both tests should pass exactly as before.